The block parameter in the `errors` class methods, and in its sibling `extended_dir`, is named `bllk`, which reads like a typo. It shows up in every generated entry point for the `KineticCloner` module and its error classes (`ClonerZipFileTypeError`, `ClonerMissingFilesError`, `ClonerZipExists`). That makes the code harder to read and search, and it looks inconsistent next to `Block.NULL_BLOCK`. The parameter should be called `block` everywhere. This is a readability cleanup only: loading the script and defining the module and classes must behave exactly as it does now.

Right now every method in `errors` that takes a `Block` names it `bllk`. This covers both `__file__` overloads (the static one and the instance one that delegates to it) and both overloads of `module__0$RUBY$KineticCloner`. It also covers the two overloads of each of `class_1$RUBY$ClonerZipFileTypeError`, `class_2$RUBY$ClonerMissingFilesError` and `class_3$RUBY$ClonerZipExists`. The array-taking overloads call `Arity.checkArgumentCount` with 0, 0 and then forward `bllk` to the block-only overload. It is unclear why the name was spelled that way. Either way, it is the one odd identifier in otherwise regular code, and I want it to read as `block`.

A Java parameter name is local to its method. It plays no part in the method's signature, in overload resolution, or in how callers in other classes bind to it, because they pass arguments by position. So renaming `bllk` to `block` cannot change which overload gets picked or what is passed along. The `@JRubyMethod` annotation on `__file__` only carries attributes like `required` and `optional`. I expect whatever reads it to look at parameter types, not names, but I will confirm that rather than assume it.

The real work is consistency inside each method. Every declaration has to change together with every place the body uses the name. In `errors`, those uses are the instance `__file__`, which passes the block to the static one, and the three class helpers plus the module helper, each of whose array overloads forwards it. The static `__file__` never uses its block; it passes `Block.NULL_BLOCK` to the module method, and that stays as it is. Parts of the module and class bodies fall outside what I am editing, so I will search each whole method for any leftover `bllk`. A single missed use would simply fail to compile, which at least makes mistakes loud.

The one edge case is a name collision. If any of these methods already declared a local called `block`, the rename would shadow it or clash with it. The locals I know of are `module`, `nil` and `superClazz`, but I still need to check the rest of each body. `Block.NULL_BLOCK` is always qualified by the type name, so it cannot collide with a parameter called `block`. I considered shorter names like `blk`, or leaving the name alone. I prefer `block` because it matches the type and reads naturally, and it makes a project-wide search for `bllk` a clean way to confirm nothing is left.

The same spelling appears in `extended_dir`, so I will rename it there in the same pass. That covers `__file__`, `module__0$RUBY$KineticCloner`, `class_1$RUBY$ExtendedDir`, both `method__2$RUBY$initialize` overloads and `method__3$RUBY$read`. There the block is actually forwarded to a call site in `initialize`, so that argument has to change along with the parameter. Changing only `errors` would leave the two classes inconsistent, which defeats the purpose of the cleanup.

Since nothing observable should change, tests should show that behaviour is identical. First, both classes must compile. Second, loading the `errors` script must still define `KineticCloner` with its three error classes, and calling the array overloads with a non-empty argument array must still be rejected by the arity check. For `extended_dir`, a block handed to `initialize` should still reach the underlying call. Finally, a search for `bllk` across the project should come back empty.